In the test host that drives the app under Robolectric, two pieces of code are harder to read and maintain than they should be. The picker-result handling repeats the same "is this a pick or a cancel" comparison three times. The purchase-flow reporting asks PlayStore for its recorded flows twice in a row, once to print the new ones and once to update the count. I want both tidied with no change in behaviour, so the scripted test output stays exactly as it is.

In the branch that answers a pending picked intent, the code builds a result Intent from the argument URIs. It then checks `command == "pick"` three separate times: to decide between grantPermissions and denyPermissions on the shadow app, to choose PERMISSION_GRANTED or PERMISSION_DENIED for the results array, and to choose RESULT_OK or RESULT_CANCELED for receiveResult. These are one decision, so I'll compute it once into a local `granted` flag before the permission block and use that flag in all three places. That makes it plain that the permission outcome and the activity result always agree. Since `command` is not reassigned in this block, the behaviour cannot change.

In the per-step reporting, `PlayStore.flows(app)` is called once to drop the already-reported entries and print the rest, and again to read `.size` into `flows`. I'd rather take one snapshot and do both from it, using `also` so it stays a single statement like its neighbours. If the list is the same between the two calls, the result is identical. Calling once also guarantees that the count saved in `flows` matches the entries just printed, even if flows() builds a fresh list each time. An empty list and a `flows` value equal to the size both still print nothing.

Nothing outside this file has to change. Existing scripted tests that use pick and cancel, with and without permission names, and those that trigger purchase flows should give byte-identical "> purchase flow:" output and the same activity results. That output is what a test should pin down: each flow is printed exactly once, across steps.